On the message detail screen, the cover image never appears even when a cover URL exists. The markup renders it as stray text instead. Also, a missing title, author or publish time shows the literal word "null" on the page. Both should render cleanly.

The page HTML is built by string concatenation. When coverUrl is non-empty, it appends "< img src='...'>", with a space after the opening angle bracket. An HTML parser does not treat "< img" as a tag, so the cover is emitted as text rather than as an image. The fix is to drop that space so the tag reads "<img". The empty-URL branch, which appends nothing, stays as it is.

Separately, encodeText wraps its argument in String.valueOf, which turns a null into the four-character string "null". That string then gets HTML-encoded and shown as the title, author or date. I'll map null to an empty string before calling TextUtils.htmlEncode instead. Title, author, publishTime and coverUrl all pass through encodeText, so this one change covers all of them. Content is appended raw and isn't affected.

Tests should check two things. With a cover URL set, the generated HTML should contain a real img tag. With null fields, the output should contain no "null" text.